The XML reader is cluttered with casts the compiler does not need: each child-node loop wraps `childsNodes.item(j)` in a cast to `Node`, though that call already returns a `Node`. The casts add noise and raise redundant-cast warnings. They should go, and parsing behaviour must stay exactly as it is.

In `ReadXML`, four loops walk `childsNodes` and do `Node node_tmp = (Node) childsNodes.item(j)` before checking for `Node.ELEMENT_NODE`. `childsNodes` is probably a `NodeList`, and its `item(int)` is typed to return `Node`, so the cast does nothing at runtime. It only produces warnings and makes the reader wonder whether some narrowing is going on. I will drop the cast in all four places and leave the loop bounds, the element-type check and the bodies as they are. I am not adding a helper to share the loop, because the aim is only to remove noise, not to restructure.

This is part of a wider cleanup of redundant casts across the project: `toString()` on strings, `(View)` on `findViewById`, `new String(...)` and array `clone()` casts. Nothing changes semantically, so no new test is needed. Existing parsing of the device XML should give the same results, and a successful compile with fewer warnings is the check.